In the open-prize screen, the "not yet opened" section goes away for good once it has been hidden. When a response arrives with a null list, the section is taken out of the layout. If a later refresh returns entries, the section still stays missing, so the user never sees their pending prizes again until the fragment is recreated. The section should reappear whenever a later response has entries, in its usual place above the waiting-to-open section.

Right now `setupNoOpenView` builds `noOpenView`, its headers and `noOpenAdapter` only when the field is null, and it adds the view to `mRoot_layout` in that same branch. On later calls it only resets the data and the listeners. `showNoOpenEntity` drops the section from the layout when `getLists()` returns null, but the field still holds the view. So the null check never passes again and the view is never put back. The existing comment even says so. I don't want to null out the field on removal, because that would rebuild the list, headers and adapter every time. Instead I'll keep the single build and add a branch: if the view already exists but `getParent()` is null, attach it again.

Position matters. On re-add the view should sit before `waitOpenView`. I'll look up `waitOpenView` with `indexOfChild` and insert at that index. If that view isn't in the layout, the index is negative, so I fall back to a plain `addView` at the end. Both comments need updating to describe the new behaviour.

A test should cover this sequence: a null list, then a non-empty list. After that the section should be attached exactly once and come before the waiting section. It should also confirm that the view isn't added twice when it is already attached.